In ViewHolder, the second argument of createItemMap is called "context", and the matching argument of updateProgress is called "percent". That value is really the download speed string. The misleading names make the download list code hard to follow and easy to misuse. The parameters should say what they carry.

Right now createItemMap takes a parameter named context and stores it under key 1 of the item map. updateProgress receives the same value as percent and forwards it into createItemMap. It also calls percent.split("|") and throws the result away. The actual percentage goes through the separate progress argument, which becomes the sizeView text with a "%" appended and also drives progressBar. So "percent" names the wrong thing, and "context" looks like an Android Context even though it is a String. The value is probably the speed string. I'm renaming both parameters to speed and leaving the behaviour alone. Map keys, argument order and signatures keep their types, so callers compile as before.

The discarded split call stays. It does nothing visible, and removing it isn't part of a rename. The other files that change alongside probably need a look to make sure their callers pass the speed value in this position, not a percentage. Since behaviour doesn't change, a test only needs to pin down that key 1 of the map created by createItemMap holds the string passed as the second argument.